The TV screens break on some real server data. A category whose name contains a comma, such as "Madeira, Açores", does not open its channel. A category named in lower case, such as "Canais xxx", opens without asking for the adult password. Channels with brackets in their names, such as "Bancada [HD]", are dropped or lose their programme line, and cannot be kept as favourites. When the panel cannot be reached, the programme screen stays blank with no message. All of these should behave like ordinary names, and failures should show the no-data text.

The activities read the server's JSON by splitting the raw text, not by parsing it. TVActivity splits the category reply on "}" and then on ",", so "Madeira, Açores" is cut into pieces. Its adult check compares against a fixed set of spellings: "adult", "XXX", "Adult", "ADULT" and "Adultos". It misses "xxx", so "Canais xxx" goes straight through. TVInfoActivity splits on "}]" and "[{" and then on "}" and ",", which breaks on names like "Bancada [HD]". It also cannot handle a reply with a single channel. In TVChannelInfoActivity, only a result of 1 is handled, so any other result leaves the screen blank with no message.

The fix is to parse the replies as JSON instead of patching the splitting. Categories become a real JSONArray. For channels, I read the "channel" entry under "items" and accept either an array or a single object, treating a single object as a list of one. The adult check becomes a case-insensitive match on "adult" and "xxx". That is wider than the old set of spellings, and "adultos" still matches. TVChannelInfoActivity needs an else branch that shows tvNoData. PlayerTV also needs some care: a channel whose URL cannot be read may leave a null entry, so run should skip nulls, return false when the chosen entry is null, and return false on ActivityNotFoundException instead of crashing.

The tests should pin down each case. Tapping "Canais xxx" must start nothing and must show the adult password field. "Madeira, Açores" must open a list of exactly one channel, "Canal Ilhas". "Bancada [HD]" and "Estádio [HD]" must keep their names, Estádio must keep its "Domingo Desportivo" subtitle, and both must appear in Favoritos after being starred. For the programme screen, I point the DNS at a closed local port and wait for the no-data view to become visible. The fake server fixtures probably need these new entries, so they still need a look.